Several callback overrides, including the AdvancedWebView listener methods in WebViewActivity, take parameters with meaningless names like s, s1, i and l. Readers can't tell which string is a URL, a description or a mime type. Give them descriptive names without changing any behaviour.

WebViewActivity implements the AdvancedWebView listener, and every override is an empty body with parameters named s, s1, s2, s3, s4, i and l. Because the bodies are empty, anyone adding logic later would have to look up the interface to know what onDownloadRequested's six arguments mean. I'll rename them after what they carry: url and favicon for onPageStarted, errorCode, description and failingUrl for onPageError, and url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent for onDownloadRequested. Parameter names don't affect override matching in Java, so signatures and behaviour stay identical and the bodies stay empty.

The same cleanup goes through other listener classes where the names are actually used: onError's message in SuggestionUploadListener, the picker indexes in FeedBackAddressPickListener, and the pick text in FeedBackOptionCallback. Each use inside a body has to be renamed too. There's nothing new to test. A build, plus the existing behaviour staying the same, is the check.